On the pay-for-order screen, the agreement line can come out with the agreement names repeated, for example "已阅读并同意签署《A》、《B》《A》、《B》". This happens when initProtocolContentTv runs again without returnCharges running first. The line should always read the fixed prefix followed by the current agreement names exactly once, however often or from wherever it is rebuilt.

Right now protocolContent starts out as "已阅读并同意签署", and initProtocolContentTv appends each name from mChargeReadsValues followed by "、", then drops the trailing one. The method never resets the string itself. Only returnCharges does, assigning the literal back just before calling it. So correctness depends on every caller remembering to reset first. Any other path that calls initProtocolContentTv, or a second call on the same reads, stacks the names onto the previous text. I haven't checked every caller yet. Either way the method shouldn't trust its caller.

I'll hoist the literal into a private static final prefix constant and use it for the field's initial value. initProtocolContentTv will then assign that prefix at its top, before the loop, so each run rebuilds the text from scratch. The reset and the duplicate literal in returnCharges become redundant, so I'll drop them and update both comments. The alternative of adding resets at every call site is the same fragile pattern that caused the bug.

A test should call initProtocolContentTv twice with two reads and confirm the text equals the prefix plus "《A》、《B》" exactly once. It should also cover a single read, where the trailing separator is still stripped.